The startup walkthrough in the AppStart Robolectric run is not ready for a first run, which now shows the guide screen after the splash and before the main screen. Today the walkthrough stops on the guide and never reaches the tabs. It also says nothing useful about which tabs the main screen built or which one is current. It should page through the guide as a person would, reach the main screen, and print its tabs and the current tab, so the printed walkthrough shows what a user really sees.

The loop in AppStart follows each started intent. It builds the next activity with Robolectric.buildActivity, settles for 1500 ms, then prints the screen's class and its decor view tree, plus any toast. SplashActivity.goToActivity now sends a first run to GuideActivity in place of MainActivity until the isFirstGuide preference is false. So the walk lands on the guide, and nothing there moves it on the way a person would.

When the current screen is a GuideActivity, I look up the ViewPager by R.id.viewpager and set its current item to the adapter's last index, getCount() - 1. After a short settle, I perform a click on every child that has click listeners. I click by that test rather than by index because the pager's child order probably doesn't match page order, and only the last image should carry a listener. That needs a check in GuideActivity. The click should start the main screen, and the existing next-intent loop would then pick it up.

For MainActivity, Robolectric's TabHost keeps its tab specs internally, and a walk over the view tree won't list them clearly. So I print the tags and names from DataGenerator.getTabBarBeanList(), the data the tabs were built from, followed by mTabHost.getCurrentTabTag(). This relies on mTabHost being reachable from this class. A test should pin down that, after the splash, "index" is the current tab and that "loan", "guide" and "mine" exist, as StartTest asserts.